Event bus calls across the app go through a helper named `ActivityHelper`, and callers import it from several different packages. The study map recommend screen uses it too, to subscribe, unsubscribe and announce map index changes. All event bus traffic should go through the one event bus helper, `EventBusHelper`, so subscribers and posters reliably share the same bus.

Right now `StudyMapRecommendActivity` calls `ActivityHelper.register(this)` in `onCreate` and `ActivityHelper.unregister(this)` in `onDestroy`. It also sends the map index `EventBusData`, with the `key_map_index` bundle, through `ActivityHelper.post`. Other callers import `ActivityHelper` from `core.helper`, `core.eventbus` and `base.event`. That suggests the name no longer points at one clear place, and it is easy for a subscriber and a poster to end up on different wrappers. `EventBusHelper` already wraps `EventBus.getDefault()`, so I'm routing the calls there instead of untangling which `ActivityHelper` is meant. In this file I only need to swap the import and the three call sites. `post`, `register` and `unregister` keep their names.

Elsewhere, callers use `postEvent`, `registerEventBus` and `unregisterEventBus`. I'm giving `EventBusHelper` thin methods under those names that delegate to the existing ones, so those call sites only need an import swap, not a rename. Every file still referencing `ActivityHelper` needs a look. `StudyMapListFragment` posts the same `key_map_index` events, so both sides must move together. A test should check three things: the activity's `@Subscribe` handler on the main thread receives an event posted after `onCreate`; nothing arrives after `onDestroy`; and the map index event posted here reaches other subscribers with its bundle intact.